The downgrade-status final screen no longer matches the shared view-model and helper APIs it is built on, so the module fails to compile. It still reads the initial state and the retry button through old member names, builds its previews with old constructor argument names, and gets the Teldevik helper through an accessor that has changed. The screen needs to follow the current API while behaving exactly as before. The waiting, success and error previews should still render, the retry button should show only for the right icons, and the close button should show whenever one is given.

Right now DowngradeStatusFinalScreen collects viewModel.viewState with viewModel.initialViewState as the starting value, read as a property. The three previews (wait, success, error) build DowngradeStatusFinalViewState with the argument names resultIconValue, titleValue, subtitleValue, retryButtonValue and closeButtonValue, and two of them call Teldevik.getInstance().teldevikText(...). ButtonSection reads viewState.retryButton for the brand button and viewState.closeButton for the simple button. The retry button is also gated by isActionVisible(), which switches on resultIcon.

The shared view-model layer has been reshaped, and this screen is out of step with it. The initial state is now obtained by calling initialViewState(). The view state's constructor parameters now have the same names as its properties: resultIcon, title, subtitle, closeButton, and the retry button is now called buttonResult. Teldevik exposes its singleton as instance, not through getInstance(). The sibling main screen and the fragments are moving to the same shapes. The main screen now calls initialViewState() as well, and reads isLoading, error, buttonAbout and buttonDowngrade. So this file only needs to follow the new names and must not bring in any new behaviour.

I could leave a compatibility alias in the view-state class so that retryButton keeps working. I don't think that pays off. The main-screen side has already dropped the old names outright, and keeping two names for the same button invites drift between the previews and ButtonSection. Renaming the call sites keeps one vocabulary across the module. The comments in ButtonSection and isActionVisible also mention retryButtonValue and closeButtonValue by name, so I'll update them to say buttonResult and closeButton. Otherwise they would describe parameters that no longer exist.

The behaviour to protect lives in isActionVisible and ButtonSection, and neither should change in meaning. A null resultIcon returns false before the when, so the retry button stays hidden even when buttonResult is set. CloseDestination also hides it, which is what the wait preview depends on, since it passes only a closeButton. RetryDestination and DismissDestination show it when buttonResult is non-null. The close button depends only on closeButton being non-null. The when still has no else branch, so adding a new navigation value will still force a mapping here. In the previews, the button titles, the actions (Confirm, GoBack, Retry, Dismiss) and the texts must stay the same. Only the argument labels and the Teldevik accessor change.

Other places need the same treatment. The main screen needs the new field names, R in place of AppResources, and the new ErrorDialog and button parameter names. The fragments need mainSubcomponent and loaderSubcomponent as properties, DowngradeStatusFinalActivity.start with the new status field names, getMainFragment(), and ErrorAlertAction in place of AlertAction3. I should also look for any other callers of DowngradeStatusFinalViewState or Teldevik.getInstance() in the module. Those probably need the same renames before the build is clean.

For tests, compiling is the first bar, and then the three previews should render as they do today. A unit test of isActionVisible would pin down the important rules: false for a null icon and for CloseDestination, true for RetryDestination and DismissDestination. A Compose UI test should check that buttonResult is ignored when the icon is null or CloseDestination, and that the close button shows whatever the icon is. It is also worth checking that the first frame uses initialViewState() before the flow emits.